Several variable names in the app's list adapters and fragments no longer match what they hold, which makes the code harder to read and maintain. Examples are a news list still called a hero list, an inflater called "lavstudent", and a row counter called "prlevel". These names should describe their contents so readers aren't misled. Behaviour should not change.

In CustomAdapter2's child-view method, the TextView taken from R.id.serial is stored in a local called prlevel. It gets childPosition + 1, so it is a one-based row counter inside the group. The name suggests a program level. The neighbouring view, sn, is bound to R.id.program_level, so the two names read as if they were crossed. I'll rename the local to childCounter, which says what it shows. I'll leave sn and code alone, and the view IDs too, because renaming IDs would also mean editing the layout XML and this is only a local readability fix.

The same cleanup belongs in the news code. The list of NEWS items is called heroList in both NewsAndEventsAdapter and NewsEventsNews, so it becomes newsList there, including the constructor parameter and the super call. The fragment's LayoutInflater parameter lavstudent becomes inflater. These are pure renames, so there is no behaviour to test. It is enough that the project compiles and the rows still show the same serial numbers and news items.